FollowInitializer and many sibling lazy factories and actions import Function0, Intrinsics, Unit and related classes from a "wakotl" package instead of the Kotlin standard library's "kotlin" package. These should resolve against the real Kotlin runtime so the classes compile and link with the rest of the app.

FollowInitializer implements Function0 and uses Intrinsics, but both are imported from wakotl.jvm.functions and wakotl.jvm.internal. The @Override comment on invoke() names the same package. The Kotlin runtime lives under kotlin.*. Probably nothing the build links against actually provides a wakotl package, so these references are wrong rather than a deliberate alias. invoke() itself, its switch on type and the fragment field are fine and stay as they are. I only repoint the packages.

I could add a shim wakotl package that forwards to kotlin, but that keeps a second, meaningless name alive. Renaming the imports is the cleaner fix. The same prefix shows up across sibling classes such as HomeLazyInitializer, PopularInitializer, DownloadItemAction and PointsActionDispatcher. Those also pull in Unit, Pair, Reflection, CollectionsKt and StringsKt, so every wakotl import in the project needs the same rename. One odd name is kotlin.collections.f0_2 in DownloadItemAction. It is unclear and needs a separate look to confirm it exists. A clean compile with no remaining wakotl references is the real test. After that, a unit test that invokes FollowInitializer for types 0 through 2 should confirm it runs against the Kotlin runtime.